The view binding classes look up required children through a `ChildViewFinder` helper imported from several different packages (`views`, `viewfinder`, `viewutil`, `k3`, `util`). The bindings should use the standard AndroidX view binding child lookup so they stop depending on these scattered local helpers.

Right now this binding, `ViewHistoryTransactionColumnListItemBinding`, finds its one required child, the `BouleTableRowItemView` with `R.id.row_cell`, by calling `ChildViewFinder.findChildViewById` from `views`. Some sibling bindings make the same call but import it from other packages, so one operation depends on several unrelated helpers. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, which these classes already import `ViewBinding` from. Switching the import and the call is the smallest fix that ends the fragmentation. The other choice would be to merge the local helpers into one, but that still leaves project code duplicating a library method. I am assuming the library method returns null for a missing id, as the old helper's null check expects; I should confirm that.

The control flow stays as it is. A null `rowCell` still assigns `id` and breaks out of `missingId`, and the exception after the block names the missing id. Every binding that uses one of these helpers needs the same edit. After that I need to check whether anything else still uses the helper classes before I delete them. A test should inflate this layout and check that `rowCell` is bound. A second test should bind a root that has no `row_cell` and check that the exception reports that id.